The launcher's helper for fixed-width gaps is called ProgressBox, yet it only draws a plain Spacer. No progress indicator is involved. The name misleads anyone reading layouts like the title section's row, so the helper and all its call sites should use a name that matches what it draws.

In the title section row, LauncherComposables.ProgressBox is called twice with a width-16 modifier, once on each side of the HorizontalLine, which has weight 1 with fill true, and before the 20-size icon. The helper's own doc comment says it is Spacer(modifier), and it forwards straight to SurfaceAndDividerComposables.Spacer, so the name is simply wrong. I could add a Spacer alias and keep ProgressBox as well. Two names for one function would keep the confusion alive, so I am renaming it outright and updating every caller.

The callers are the settings row, ImageContent, LauncherItemContent's placeholder, SurfaceContent's 1-high divider, and the Kotlin Row helper. GridPlaceholder delegates to it too, and the doc comments that mention ProgressBox need the new name. No behaviour changes, because the modifiers and call order stay the same. The main check is that everything compiles and that no reference to ProgressBox is left behind.